While the output product dialog runs its generate job in a progress dialog, it keeps no handle on that job afterward. So it cannot tell whether the work is still running or has already finished. The dialog should be able to query the state of the job it launched.

Today the generate action builds a ProgressDialog around a GenerateTask and calls start() on it inline. Nothing keeps a reference to the ProgressDialog, so the TaskWorker it creates is lost to OutputProductDialog. Rather than adding a getter to ProgressDialog, I override startWorker(boolean) in an anonymous subclass. It calls super and stores the returned worker in a new field. This captures the exact instance the dialog starts and leaves ProgressDialog's own flow untouched. The worker can then be asked whether it is done. That probably works through BackgroundWorker's new isDone(), assuming TaskWorker derives from it, which still needs a look.

There are some edge cases. The field stays null until the task starts, and each run overwrites it with the newest worker. Callers must therefore null-check it and expect only the latest job. isDone() is documented to stay false inside done() itself. The field comment also covers the reset task, so the reset path probably needs the same capture; I still need to check it. A test should check that after start the field holds the started worker, and that it reports not done while running and inside done(). It should also check that the worker reports done once done() has returned.